When a screen opened in the test app host finishes, nothing comes back into view. The screen it was opened from is stopped and then forgotten. Tests of flows like watching a video and pressing back cannot check that the earlier screen returns and refreshes. Back should bring the previous live screen to the foreground.

Right now `AppHost` keeps only `current`. When a new activity opens, the previous controller is paused and stopped. It is destroyed if it is finishing, and otherwise the reference is simply dropped. When the shown activity finishes, the loop pauses, stops and destroys it, and the host ends up with nothing alive in front. So an activity underneath, for example the course outline behind the video player, never gets restarted or resumed. Anything it does on coming back, such as refreshing the watched ring, can't be exercised. I'll keep the still-alive screens in a deque, nearest on top. This mirrors the real back stack, where the newest screen comes back first. I don't want to reopen the previous class from `opened`, because that would build a fresh instance and lose its state.

When the shown screen finishes, I first pop and destroy any screens below that are themselves finishing, so a screen that called finish while stopped is never resumed. Then I restart and resume the nearest survivor and make it `current`. If none remain, `current` stays the destroyed controller, so that case is worth a separate look. A test should open A, then B, finish B, and assert that A is resumed again. A second test should also finish A while it is underneath and check that it is skipped and destroyed.